The role enum that `getFirmwareType()` returns is called `UserRole2`. That name says nothing and is easy to confuse with the analytics `UserRole`. It should carry a name that describes it, so that owner/shared-user checks in view models read clearly. Behaviour must not change.

Right now `NetworkStateBase.getFirmwareType()` returns `UserRole2`. Callers compare it with `ROLE_OWNER` or `ROLE_USER`. In `WorkingModeViewModel`, it is true when the user is a local admin, or has a cloud connection and the type is `ROLE_USER`. `AnalyticsManager` maps the same enum onto a separate `UserRole`. There `ROLE_USER` becomes `ROLE_MANAGER`. Having `UserRole` and `UserRole2` side by side is confusing, and the "2" suffix is unclear. I'm renaming the enum to `AccountRole` and keeping the constants the same. Adding a new type and converting between the two would be more work with no gain.

Since this is a rename, every import and comparison has to move together. That includes the abstract `getFirmwareType()` signature, all of its overrides, `isOwnerFeature`, `inRestrictedMode`, the analytics mapping blocks, and the various `isOwner()` view-model methods. The overrides of `getFirmwareType()` are probably in files I still need to update. If I miss one, the build fails. The logic itself does not change. A test can pin down that `ROLE_OWNER` still counts as owner and `ROLE_USER` still means restricted mode.